RecordVerifyDialog calls its table adapter and the void-checkout helper by names those classes no longer offer. The adapter now uses setSelectTable/getSelectTable and the helper's refund entry point is checkout, so the dialog no longer builds. It should build again and keep the same table picking, refund and verification behaviour.

Three spots in the dialog use the old names. The floor grid's click handler looks the table up in subbranchTableDatas by position and passes it to tableAdapter.setSelectedTable. The flash-sale refund path builds payData with a negative refund amount and the current staff account, then calls getVoidCheckoutHelper().voidCheckout(payData, "", false) before setting the record's status to 3. The verify path reads tableAdapter.getSelectedTable() only when rb_table is checked. The adapter and helper APIs were renamed, so these calls have to follow. I'll rename the calls and leave the arguments, order and conditions alone. A compatibility alias in the adapter or helper would only keep the stale names alive.

The selection read can still give null when nothing is picked, and that case should stay as it is. Other dialogs call setSelectedData/getSelectedData on their own adapters. Those are probably different adapter classes, so I won't copy their names here; I still need to check which class this tableAdapter is. A test should confirm that a clicked table comes back from the adapter on verify, and that a refund still runs once before status 3 is saved.